Deleting a bookmark folder does not work. The folders sheet cannot open the delete-folder dialog, and tapping a folder row in the folder picker sheet throws an IllegalStateException. Both should work. The sheet should open the dialog for the chosen folder. If the user keeps the default option, deleting the folder also deletes the titles in it. If the user picks the other option and a target folder from the picker, the titles move into that folder. This matters because users need to delete a folder without losing the titles they filed in it.

Today DispatchingClickListener.onClick throws IllegalStateException for kinds 3 and 6. The comment there says built code constructs both. Kind 4, the folders sheet's delete-folder click, has no case of its own. The bodies for 4 and 6 live in the pending file, which stays out of the build. Kind 4 builds a Bundle holding the folder under "folder" and creates a FolderPickerDialog with the fragment as its browser, then shows it. Kind 6 handles a row click in FolderPickerFragment. If the fragment's viewModelFactory callback is set, the click fills the form header and sets the dialog's selectedFolder. Otherwise it moves the bookmark through the session's FolderActionListener. Both paths then close the sheet.

Those pending bodies call members with unclear names: L1, S1, Y0 and M1, plus receiver and argument on the callback and header on the binding. To bring them into onClick, I need the names the built classes actually expose. I read L1 as setting the arguments, S1 with Y0 as show on the fragment's parentFragmentManager, and M1 as dismiss. The callback is a CaseDispatcher, and its fields are target and extra. The form binding's header view is titleText. These mappings are probably right, but I should check each one against the classes before I rely on it. I'll move the two cases into onClick and shrink the throwing case to kind 3 alone. I won't add stubs in the pending file, because the logic belongs with the other working kinds.

Kind 6's callback branch only works if something sets viewModelFactory on the picker. That is the delete dialog's "choose folder" action, which is ClickHandler kind 0, currently sitting in the else that throws. That case needs to create a FolderPickerFragment. It passes the dialog's folder id under "folderId", so the sheet hides the folder being deleted. It sets viewModelFactory to CaseDispatcher(content, 1, dialog), so kind 6 finds the SettingsFormBinding as target and the dialog as extra. It then shows the sheet on the dialog's parent fragment manager. The pending comment in ClickHandler has to narrow to kinds 1-7.

There are edge cases. In kind 6 the listener may be null on the non-callback path, and in that case nothing moves. The sheet must still be dismissed on both paths. In the pending file, the header comment has to be rewritten. It should list kinds 0, 2, 3, 7, 8, 12, 14 and 16-25 as still pending. It should name 4 and 6 among those that are back. It should describe only kind 3 as constructed but still throwing, with its buttonColor gap. The comment in onClick needs the same update.

A test in BookmarksTabTest should open the dialog the way kind 4 does and wire its views by hand, since its layout can't be inflated there. The factored picker setup helper lets me reuse the earlier test's sheet setup. The test moves a title into a new folder and then deletes that folder twice over. First, with the second option and "В планах" picked through kind 6, the title must land back in "В планах". Second, with the default first option, the title must be deleted along with the folder.